Dart calls to updateAllStatus, resetStatusIfNeed, startUpgrade and stopUpgrade on the Ralme No plugin channel never complete. The Android side does the work but never answers, so any awaiting code hangs. Each call should complete with a null result once the provider call returns.

In onMethodCall, each of these four branches calls the matching IRalmeNoProvider method and then drops through the when without touching result. Only getPlatformVersion and the else branch, which uses notImplemented, ever reply. A Flutter MethodChannel Future completes only when the platform calls success, error or notImplemented. So every await on these methods stays pending forever, and any Dart code after it never runs.

The fix is to call result.success(null) after each provider call. updateAllStatus is currently a single-expression branch, so it has to become a block. I'm not wrapping the casts in try/catch and sending result.error. The comments already say the unchecked cast in resetStatusIfNeed and the deviceSerialNo cast can throw, and I'm leaving that behavior as it is. Tests should check that each of the four methods completes with null after the provider is called, and that getPlatformVersion and unknown methods still behave the same.